After adding a car successfully, the new car's VIN and name are saved under the wrong index in the "carInfo" preferences. The binding flow that follows then cannot find them. The new car's details should be stored at the index where they are read back.

When the add-car request succeeds, the code gets an editor on the "carInfo" preferences and counts cars with new HomeFragment().getCarListData(AddCarActivity.this).size(). It then writes carVin_text and carName_text under "vin" and "carName" with count+1 appended, and builds an Intent for PlateNoActivity that goes back to the caller with result code 9. Whatever reads these keys probably uses the list size, or the car's position, as the suffix. That makes the stored entry one slot too high, so the lookup misses it or picks up a stale value. The fix is to use count itself as the suffix, not to shift the readers. I still need to check the readers to confirm which index they use.

The edge cases to check are when getCarListData counts the new car and what count is for a user's first car. Both decide which suffix the key gets. A test should add a car and then check that the VIN and name read back at the reader's index match what was entered.